The remark row in the transfer to-do list can be expanded and collapsed, but the code that decides how the remark text and its arrow look in each state is written out twice: once when a row is bound and again when the user taps to toggle it. If one copy changes and the other does not, a row can look different after scrolling than it did right after a tap. The expanded and collapsed appearance should be defined once, with no visible change in behaviour.

Today `onBindViewHolder` reads `price.isZhanKai()`. When it is true, it sets `remakeTv` to at most 20 lines with single-line off, shows the `arrow_up` drawable, and makes `expandIv` visible. When it is false, it sets one line with single-line on and shows `arrow_down`. The click listener returns early if `c[0]` is set. Otherwise it flips the flag on the model and runs the same two branches again, apart from the visibility call. The two copies match now, but nothing keeps them in step.

I'll move the two-state styling into one private helper that takes the holder and the expanded flag, and call it from both places. The visibility call stays in the bind path only, because the toggle path never touched visibility and I don't want to change when the arrow appears. I'll keep the helper call where the old block sat in bind, before the truncation check, so that check still sees the same text settings. I considered having the click handler call `notifyItemChanged` and let rebinding do the work. That would rerun the truncation detection and could flicker or animate the row, so updating the views directly stays.

A test should bind a model in each state and check the max lines, the single-line mode and the arrow drawable. It should also check that an expanded item leaves `expandIv` visible. Tapping should toggle both directions and update the model flag. A recycled holder bound to a different item should match that item's flag rather than the last tap.